The ViolationCity model and its Vehicle subclass expose city data through accessor names that have nothing to do with what they hold. The city id comes back from getEngineNo, the city name from getPlateNumber, the frame-number length from getMileage, the engine-number length from getYear, and the province name from getColor. Every caller in the violation query screen, the city picker, the plate search handler and the city list adapter has to remember this mapping. That makes the code hard to read and easy to misuse, for example by mixing up a city id with a real engine number. The accessors should be named for the data they return, and behaviour should stay exactly the same.

Today the violation query activity builds and reads a ViolationCity through accessors whose names are misleading. When restoring saved data, it stores the city id with setEngineNo and the city name with setPlateNumber. It sends getEngineNo as the "city" parameter in the queryType 2 and 3 requests, and it persists both values under the "cityId" and "cityName" preference keys. After the city picker returns on request code 99, it toggles the frame and engine input rows and builds their hints from getMileage and getYear. It looks up the province abbreviation by matching getColor against provinceNames. Vehicle already backs these getters with fields called cityId, cityName, frameNumLength, engineNumLength and provinceName, so the data is correct. Only the names lie.

The root problem is the base class's member naming. The activity sits in a screen that also has an engine number input and a plate number input, so a method called getEngineNo that returns a city id invites a real bug. The comment in onActivityResult even has to explain that mileage means frame length and year means engine length. I want to rename the fields and accessors in ViolationCity to cityId, cityName, frameNumLength, engineNumLength and provinceName. Vehicle's overrides get the same names so it still overrides rather than adds parallel getters.

I could instead add well-named wrapper methods and keep the old ones, which would avoid touching other callers. That leaves two names for one value and does nothing to stop the confusion, and the set of callers is small. So I will rename outright and update every use. Outside this activity, that means PlateSearchHandler reading the selected city id, SelectCityActivity matching the located city by name, and VehicleSeriesAdapter showing the city name in each row along with its class comment. A wider project search for the old names still needs doing before I call it finished.

One edge case matters because ViolationCity is Serializable with a fixed serialVersionUID, and it travels as the "city" intent extra. Renaming private fields changes the serialized form. Anything serialized under the old field names would deserialize with those values dropped. Within one running app the picker and the activity share the same class, so this is probably fine, but it is worth checking that nothing persists serialized instances. The preference store holds plain strings under unchanged keys, so saved car info keeps working. Setters exist only for id and name, so I only rename the setters.

Behaviour inside the activity should not change. The empty-or-null city check still falls back to defaultCityId in both the query button path and queryType 3. The hint thresholds stay at fewer than 17 characters for the "后N位" text and otherwise ask for the full number. The greater-than-zero tests still decide visibility of vinLayout, frameLine and engineLayout. I will rewrite the onActivityResult comment so it refers to the city's frame and engine number lengths instead of mileage and year.

A test should confirm that a Vehicle with known cityId, cityName, frameNumLength, engineNumLength and provinceName still drives the same outcomes through the activity. The request JSON should carry cityId as "city", and the hints should read with the correct lengths. Lengths of 0, below 17 and 17 or more each need a case. The province abbreviation should still resolve from provinceName. A round trip through saveCarInfo and loadCarInfo should restore the same id and name.